In a chat about an offer, the buyer's conversation stops getting the seller's messages once the user leaves the app with the Home key and comes back. The socket reconnects but never signs in again. Separately, a message whose id the app already stores can make the conversation show "Ошибка сервера, попробуйте позже" even though the server accepted it. The open conversation should keep receiving the seller's messages across a background/foreground round trip, store each one once, and never show that error for a message that went through. The chat tests should prove this.

Today NetworkService sends the token from wsSubscription on every WebSocket.Event.OnConnectionOpened. Scarlet reports that event before it counts the socket as connected, and it drops a frame sent before then. On the first connection this can pass by luck of timing. When the app comes back from the background and the socket reopens, the token frame is lost, the socket stays unsigned, and the seller's messages never reach the open conversation. The fix is to send the token when Scarlet reports State.Connected. I need observeState() on WebSocketApi for that. The close handling still runs on OnConnectionClosed, so I merge both streams and filter on State.Connected. Resending on every open event and hoping one frame lands would be the other option the code suggests, but it is still a race.

The error text probably comes from MessageDao. Its @Insert methods have no conflict strategy, so Room aborts and inserting an existing message id throws. A message the app already holds, such as the buyer's own message coming back or history loaded again, then surfaces as a server error. Using OnConflictStrategy.REPLACE on insert and insertAll makes a repeat write harmless and keeps a single row per id. The generated MessageDao_Impl must be rebuilt so it uses INSERT OR REPLACE.

The tests are weak today. ChatTest.send idles for a fixed stretch and ignores whether the text appears. The conversation helper idles twenty times with no check and taps the chat button once, though it may not be laid out yet. The seller-socket test waits for chatSockets("11") to rise above a count taken at the start. I want send to assert that the text shows within 10 seconds. I want conversation to retry the tap until the button is laid out, then wait until "Иван Петров" shows, which proves the chat about the offer with the seller has loaded. In the buyer-sends test, after each message I wait until StandInServer.stored("chat_messages") contains it. At the end I assert the error text is not among the screen's texts.

For the socket test I need the Home key in AppRunner. pressHome pauses, stops and saves the state of the current controller. returnToApp restarts and resumes it. A helper waits up to 30 seconds until chatSockets("11") > 0 matches the expected signed-in state. I use the absolute count rather than a baseline, because after Home the count has to drop to zero and then come back. I'm assuming the app closes its socket when stopped, which the lifecycle binding probably does. The false wait checks that assumption.

A second helper, sellerWrites, pushes a seller message through StandInServer.chatMessage. It scrolls the recycler to position 0, where the newest message sits, and polls up to 50 times for the text. It then asserts there is no error text, and reads chat_database to check that the row has userId 10. The test calls it once before Home and once after returning, with a different text. The second call is the regression. Without the State.Connected change the socket would not sign in again, or the message would never show.

Edge cases: the merged stream is typed Any, so the OnConnectionClosed check must still work on a mixed stream. A Connected state that repeats without a close in between would resend the token, which I think is harmless since getTokenAndSend reuses a token. With REPLACE a later copy overwrites an earlier one, so fields such as isRead take the value from the last write. That should be acceptable, but it needs a look.